On a scoop topic screen, pulling up to load more never brings new scoops. It re-requests the first page, so rows repeat and later scoops can't be reached. After signing in or out, paging should also start from the top again. Separately, pressing back while a video is playing full screen should leave the full-screen player and stay on the page, not close the screen.

The list request always sends `currentId`. It is reset to "0" for a fresh load, but nothing ever moves it forward, so load-more asks the server for the same first page. The fix is in the list callback. After a page is appended or replaces `items`, and as long as the list isn't empty, I set `currentId` to the id of the last row's `getBrokeNews()`. Taking the last shown row means one assignment covers both refresh and load-more. An empty result leaves the cursor as it was. The login-event handler reloads the list, so it has to reset `currentId` to "0" first. Otherwise the reload would continue from a stale cursor. I also fix the doc comment on the field.

`onBackPressed` calls super before checking `GSYVideoManager.z(this)`, so the activity finishes even when the player consumes the back press. I'll return early when that check is true and only call super otherwise. A test should seed more scoops than one page holds and wait for the first 10. It should then trigger load-more and assert that every scoop appears exactly once, with the expected id as the last row.